The S/MIME streaming demo is harder to read than it should be. It casts SMimeSigned and SMimeEncrypted objects to their stream base types before calling getInputStream. In the EXPLICIT signing path, the byte array holding the drained message content is named encodedDigest, so readers think it is a digest. The Random used to fill the test buffer is named dummy. People learn the API from this demo, so it should read cleanly and use accurate names. The sign, encrypt and verify round trips must behave exactly as they do now.

The demo runs three round trips: signing, enveloping, and signing nested inside enveloping. Each time it reads content back, it casts the object first. A signed object becomes `((SignedDataStream)signed).getInputStream()` and an encrypted one becomes `((EnvelopedDataStream)encrypted).getInputStream()`, even though the variables are already typed SMimeSigned and SMimeEncrypted. The casts suggest that getInputStream is not available on the S/MIME types themselves. That is probably wrong, because the casts can only compile if those types are subclasses or superclasses of the stream classes. I still need to confirm that the inherited method is public and reachable through SMimeSigned and SMimeEncrypted before I drop the casts.

I'm also fixing the naming in the EXPLICIT branch. In that mode the code copies the signer's input stream into a ByteArrayOutputStream and stores the bytes in `encodedDigest`. Later it wraps those bytes in a ByteArrayInputStream and passes them to the two-argument SMimeSigned constructor together with `AlgorithmID.sha1`. The bytes are the message content, not a digest. The verifier hashes them itself using the algorithm it was given up front. I'll rename the variable to `content` and change the method's doc comment to match, because it currently says the stream is drained "into encodedDigest". The Random in the constructor only seeds the test buffer, so `random` is a clearer name than `dummy`.

I'm choosing renames and cast removal over larger restructuring. I considered extracting a helper for the repeated copy-to-buffer step, but that would change how the demo reads as a step-by-step example. The goal here is only clarity with identical behaviour. After the casts are gone, the EnvelopedDataStream import has no remaining users and can go. SignedDataStream stays imported because the code still compares `mode` against `SignedDataStream.EXPLICIT`. IssuerAndSerialNumber and the other imports keep their current uses. Beyond dropping its casts, I won't touch the nested case, where the decrypted stream is fed straight into a new SMimeSigned without a buffer.

I need to keep several details exactly as they are. The shared ByteArrayOutputStream is still reset before the recovered content is collected. The IMPLICIT path still uses the one-argument constructor, and the EXPLICIT path still passes the content bytes plus SHA-1. `decryptSymmetricKey(recipientPrivateKeys[0], 0)` must stay where it is, before the stream is fetched. Swapping a cast for an inherited call does not change which object runs, so runtime behaviour should be the same. The test driver elsewhere is getting a similar tidy-up: it will check for the keystore file through a named constant instead of a literal.

For verification, the demo should still compile with the casts and the unused import removed. That compile is the real proof that SMimeSigned and SMimeEncrypted expose getInputStream. Then I'll run the signing round trip in both IMPLICIT and EXPLICIT modes, the enveloping round trip, and the nested sign-then-encrypt case. Each one should recover bytes that match the random buffer, and signature verification should succeed as it does today.